The program enrollment screen is hard to read and maintain. Its networking, JSON parsing, Gson deserialization and local broadcast code refers to types and methods through short, meaningless names such as c_2, b_2, t_2, f0_2 and f_2, and calls like f(), a(), d(), i() and h(). Nobody can tell at a glance what a call does. I want this screen written against the real Retrofit, OkHttp, org.json, Gson and LocalBroadcastManager APIs, with readable names, and with exactly the same behaviour as today, so that future fixes here and in related screens are practical.

Right now the activity does three network calls and manages one broadcast receiver, all through names I cannot read. The enroll and program-details calls take an anonymous d_2<f0_2> callback whose onResponse gets b_2<f0_2> and t_2<f0_2>. Inside, it checks response.f(), builds a c_2 from response.a().n() on success or from response.d().n() on error, then tests i("success") or i("error") and reads the message with h(...). Program details go through f_2.h(json, SEProgramData.class). The profile call uses d_2<ProfileData> and reads response.a(). In onResume the receiver is registered via l2.a_2.b(this).c(...), and in onDestroy it is removed via e(...).

From how each one is used, the mapping is clear. d_2, b_2 and t_2 are Retrofit's Callback, Call and Response. f0_2 is OkHttp's ResponseBody. f(), a() and d() are isSuccessful(), body() and errorBody(). c_2 is org.json's JSONObject, with i and h being has and getString. f_2 is Gson, and its h is fromJson. l2.a_2.b(this) is LocalBroadcastManager.getInstance(this), with c and e being registerReceiver and unregisterReceiver. The sibling screens, the contract list, the notification dialog and the contract graph, are getting the same treatment, so I use the same real names they use. That keeps the code base consistent.

I am deliberately changing only names and leaving the logic alone. I could also fix the onResume/onDestroy imbalance that the comments describe, or tidy the redundant jsonObject.toString() call. Mixing behaviour changes into a rename, though, makes the rename impossible to review by equivalence, so those stay as they are for now. The comments stay untouched because they still describe the code correctly.

Three call sites keep names I am less sure of. The enroll, details and profile requests are still started with .l(...), while the notification dialog's version of the details request moves to enqueue. The enroll and details bodies are also still read with .n(). Whether .l and .n resolve on the newly typed Call and ResponseBody needs a look before this builds. They probably correspond to enqueue and string(), but I would rather confirm that against the declared return type of the RetailApi methods than guess.

Edge cases keep their current shape. The has() guard still comes before getString(), so a body without "success" or "error" shows nothing rather than throwing. A null body() or errorBody() on the enroll and details paths would throw inside the try block. The catch handling for that is unchanged but still needs checking. The profile path keeps its early return on an unsuccessful response and its null check on body(). Every other file that still imports these short names needs the same substitution, otherwise the project will not compile once the remaining aliases are gone.

A test should pin down that behaviour is unchanged. A successful enroll response containing "success" should open the success dialog with that text. An error body containing "error" should produce a long toast with that message. Bodies without those keys should produce nothing. The details response should deserialize into SEProgramData and be rebound. An unsuccessful profile response should only hide the spinner. The receiver should still be registered for "pdf_download_status" on resume and unregistered on destroy.